The TokenHelperFactory that builds TokenManagementHelper no longer fits the rest of the login wiring. The helper's constructor now takes an HttpClient as its second argument, but the factory still expects a provider of RewardsConfig in that slot. It also implements ProviderFactory, while the other factories here, such as LoginInteractor_Factory, use Dagger's Factory. Until this is fixed the helper cannot be built through the same graph as the rest of the login code. The factory should take the providers the helper actually needs, in the constructor's order, and be a Dagger Factory like its neighbours.

The factory holds eight providers and, according to its comment, builds a fresh TokenManagementHelper on every get() without caching anything. The constructor and the static create() take the providers in a fixed order and pass them through unchanged. The second one is typed Provider<RewardsConfig>. The helper's constructor now takes Context, then HttpClient, then AccountApi and the rest, and its httpClient field is an HttpClient. The factory's second slot therefore no longer matches the type the helper expects. That slot has to become Provider<HttpClient> in three places: the field, the private constructor and create(). The other seven slots and their order stay as they are.

I am also switching the class from ProviderFactory to dagger.internal.Factory and adding that import. LoginInteractor_Factory and AccountsSummaryRepository_Factory both implement it, so the component can treat this factory like its neighbours. I could write an adapter around ProviderFactory instead, but that would leave two factory types in use for no reason. The field keeps the name rewardsConfigProvider. The name no longer describes what it holds, but renaming it is cosmetic and is not needed to fix the wiring. get() is probably already passing the second provider's value straight into the helper's second parameter. I still need to check that it now compiles against HttpClient and that no leftover RewardsConfig import or reference remains in the file.

Other places need a look too. Any caller of TokenHelperFactory.create() must now pass an HttpClient provider instead of a RewardsConfig one. Whatever binds HttpClient in the component also needs checking, since LoginInteractor_Factory already asks for it.

A test should call create() with eight stub providers and check two things. First, get() returns a helper whose httpClient is the exact object from the second provider. Second, two get() calls give two distinct helpers and ask each provider again each time, as the class comment promises.